Wherever the board code builds a map key for a square, it uses a long, wrapped chain that turns the row and column into a string and glues them together. The same pattern repeats in the piece-capture, blocked-path, two-square pawn move and piece-lookup code, and in the user interface that fills and reads the label and piece maps. It is hard to read and easy to get wrong when edited. I want these keys written in a short, readable form, with exactly the same key strings and game behaviour as today.

Every lookup in mapaPosicoesPecas and in the JLabel map from InterfaceGrafica.getMapaPosiscoesJLabels() uses a string key made of the row digits followed by the column digits, such as "60" or "44". In this class each key comes from a StringBuilder seeded with String.valueOf of the row, with the column appended and toString called. That happens in comePeca, retiraPecaComidaDoTabuleiro, the row and column path checks, the four diagonal loops, the two-square pawn check and buscaPeca. In the diagonal loops and the pawn check the chain is long enough to wrap onto a second line, which hides the intent in a condition that only asks "is this square empty".

Nothing here is broken. The need is readability and less repetition. Writing the key as row, then an empty string, then column builds the same string through ordinary concatenation, and it fits on one line everywhere.

The one real hazard is operand order. Java evaluates + from left to right, so the empty string has to sit between the two ints. If I wrote linha + coluna + "", the ints would be added first and square (4,4) would become "8". If I wrote "" + linha + 1 in the pawn check, the 1 would be appended as text. So for the pawn check I put the row offset in parentheses, (posOrigem.getLinha()+1) and (posOrigem.getLinha()-1), before concatenating. That keeps the arithmetic obvious even though left-to-right evaluation would already do the sum first. Negative or multi-digit values still produce the same strings as before, since both forms turn each int into its decimal text and join them.

I also consider adding a small key-building helper, or putting a method on Posicao, so the format lives in one place. That would be cleaner in the long run. But it adds new API to a class shared with the interface code, and some call sites work on plain ints such as linha, coluna and i, not on Posicao objects. I keep the scope to a like-for-like rewrite. A helper can follow later if the key format ever needs to change.

The keys have to match across files. InterfaceGrafica fills the label map with row and column from 0 to 7, and puts nulls into mapaPosicoesPecas for rows 2 to 5. It also builds the keys in atualizaTabuleiro. All of that gets the same treatment, so the writer and the readers keep agreeing on the format. The hard-coded literals such as "60" also stay valid. Anything else in the project that builds these keys with the old pattern is still worth a look, for consistency, though it stays correct either way.

A test should pin down the key format, not the style. buscaPeca on a freshly set-up board should return the pawn stored under "60" when called with (6,0), and null for an empty middle square. The straight and diagonal blocking checks should give the same result for a clear path and for one with a piece in between. The two-square pawn move should be accepted only when the square directly in front of the piece is empty. comePeca followed by retiraPecaComidaDoTabuleiro should still move and remove the right images.